The alarm details screen's recomposition lambda casts its composer argument to an opaque type named l1.h_2. Meanwhile, DetailsScreen is moving to take the standard Compose Composer. This call site needs to match the new signature so the screen keeps compiling and recomposing, and so readers see the real Compose type.

Today AlarmDetailsContentRecompose.invoke takes the composer as a plain Object and casts it to l1.h_2. It then calls AlarmDetailsFragment.DetailsScreen with the fragment and k9.a_2.P0(this$1 | 1), which always sets bit 0 of the changed flags. DetailsScreen is changing its second parameter to androidx.compose.runtime.Composer. It also now registers this lambda through scope.updateScope, so the old cast no longer fits the callee's signature. The cast has to become Composer, with an import for that type.

I keep everything else as it is: the ignored second argument, the P0 wrapping, the |1 on the flags, and the Unit return. Changing any of those would alter recomposition behaviour, which is not what this is about. The sibling lambdas for ConnectionFragment, IdentifyByInputFragment and ProfileMainFragment are getting the same cast swap. Other callers of DetailsScreen probably need a look too. A test should recompose the alarm details screen and check that DetailsScreen runs again with the same fragment and that bit 0 of the changed flags is set.